Our test for dialogs after a screen rotation only covers the rating-comment dialog: it checks that its cancel button still closes it once the activity is recreated. The three-button and two-button dialogs are also brought back by the system after a rotation, rebuilt from their arguments and without the click listeners they were first given. Nothing checks that their buttons still close them in that state, or that the stale listeners never fire. I want the test to cover all three button dialogs, so a regression that leaves a dialog stuck or crashing after rotation is caught.

The existing test, ratingDialogCancelsAfterTheScreenIsRecreated, shows a RatingCommentDialogFragment on a LauncherActivity, recreates the activity through the ActivityController, finds the fragment again by its "apprating" tag, clicks btn_cancel_fgt_rating_comment and asserts that the fragment is gone. Its listener records into a throwaway list that is never checked. ThreeButtonDialogFragment and TwoButtonDialogFragment get listeners through newInstance the same way, and after recreation the fragment manager rebuilds them from arguments alone. So their listener fields are probably null, and the buttons have to close the dialog regardless. Nothing currently pins that down.

Instead of writing two more near-copies of the test, I fold all three dialogs into one scenario. I show the three-button dialog under "three", the two-button dialog under "two" and the rating dialog under "apprating", all on the same activity, and then recreate once. After that I loop over the tags. For each, I look the fragment up, cast it to the support DialogFragment (which needs a new import) and click its dismissing button. That is R.id.button_negative for the two button dialogs and the cancel id for the rating one. I idle the main looper after each click because the dismissal may be posted. Then I assert the tag no longer resolves. I still need to check that both button layouts really use button_negative as the id for the negative button. The test gets a name that describes the broader behaviour, and the class comment says the same.

Every listener now records into one shared list, and at the end I assert it prints as "[]". That is the important second half. A restored dialog must not somehow reach the original listeners, and it must not invent a click either. So the only acceptable outcome is that the dialog closes silently. If any listener leaks through a static or a retained reference, the list shows it.

Closing the dialogs one by one on the same activity also covers the case where dismissing one dialog disturbs the others still stacked in the fragment manager. If a fragment fails to come back at all, the lookup returns null and the test fails on the click, which I'm fine with, because that is also a regression worth seeing. No production code changes with this.